The search history item file in mylibrary.search.items imports from short, meaningless packages such as a0, j0, p1, h2, f4, m3 and a40. These do not resolve to the real Compose libraries or the app's R class, so the file does not build. Point them at the proper packages so the search history UI compiles again.

Today this file pulls clickable, dp, Alignment, Modifier, the layout helpers Row, Arrangement, padding and size, the material Icon, IconButton and Text, painterResource and R from packages with unclear one- or two-letter names. The composable code itself uses these symbols by their ordinary Compose names. So I only need to repoint each import at its real home: androidx.compose.foundation, foundation.layout, ui, ui.unit, ui.res, material3, and com.torvera.android.user.R. The body can stay as it is.

I could add local aliases, but that would just hide the problem. Sibling files in this package get the same fix, and there a few renamed symbols also move to their real names: h0_2 becomes ColumnScope, i() becomes statusBarsPadding(), and MiseTopAppBar takes windowInsets. Material3 top bars may need an ExperimentalMaterial3Api opt-in. This file has none of those renames, so the check that matters is that the package compiles, and probably a preview render.